The method in QAPProcessNote that maps an operation letter to a new task status returns bare integers (1 through 4). It should express these statuses through the task status definitions already used elsewhere, so the meaning stays clear and cannot drift from what the task code expects.

Right now getNewTaskStatus compares the operation letter to "p", "d", "r" and "j", ignoring case, and returns 1, 2, 3 or 4. Anything else falls back to 2. A reader cannot tell what those numbers mean without looking at the task class. If the status encoding ever changes, this mapping would silently go wrong. From the letters I read them as in progress, done, read and rejected, with done as the default. BasicTask probably defines matching status constants, but I need to confirm that STATUS_IN_PROGRESS, STATUS_DONE, STATUS_READ and STATUS_REJECTED hold exactly 1, 2, 3 and 4.

Using those constants keeps the case-insensitive matching and the fallback exactly as they are. Only the source of the values changes. I am not moving to an enum or a lookup table, because callers expect an int and a small readability fix shouldn't change the method's shape. A test should cover each letter in upper and lower case, plus an unknown letter, and check that the result equals the matching BasicTask constant, with done as the default.